In CaptionUtil, the two private helpers that turn caption bridge values into rendering values, getEdgeType and getFont, use terse names: the parameter is `rs` and the result variable is `ft` in both. `ft` reads like "font type" even where it holds an edge style, and `rs` says nothing at all. Anyone reading or changing these mappings has to stop and work out what each name means. Please give them descriptive names that match what they hold. Behaviour must stay exactly the same: same mappings, same defaults, same null handling.

Both helpers follow the same pattern. getEdgeType takes a CaptionBridge.FontEdge, starts with NexCaptionSetting.EdgeStyle.DEFAULT and switches on the input. None, Uniform, Raised and Depressed map to their namesakes. ShadowLeft and ShadowRight both map to DROP_SHADOW, and DEFAULT maps to DEFAULT. getFont is static. It takes a CaptionBridge.FontFamily and starts from Typeface.DEFAULT. ProportionalSerif maps to SERIF. MonospaceSansSerif and ProportionalSansSerif map to SANS_SERIF. MonospaceSerif maps to MONOSPACE. Casual and DEFAULT map to DEFAULT, SmallCapitals to DEFAULT_BOLD, and Cursive to an italic face created from DEFAULT.

The problem is only the names. Both use `rs` for the input and `ft` for the result. In getEdgeType, `ft` suggests a font or typeface, which misleads since it holds an edge style. Whatever `rs` once meant is unclear. I'll name each variable after its type: `fontEdge` and `edgeStyle` in the first method, `fontFamily` and `typeface` in the second. That way the switch subject and the assigned value describe themselves.

I'm deliberately leaving the structure alone. Returning directly from each case, or swapping the switch for an EnumMap, might be tidier. But that would change how unlisted enum values and null input behave, and the doc comments describe both. Unlisted values keep the default because of the initial assignment. A null family throws NullPointerException at the switch. A pure rename keeps the initializer, every case label, the fall-through groupings and the Cursive comment exactly as they are. So the documented behaviour, including ShadowLeft and ShadowRight both producing DROP_SHADOW, still holds with no doc edits.

Both methods are private and only parameter and local names change, so callers are unaffected and nothing else needs updating. Java parameter names are not part of a method's signature, so nothing outside these two methods can depend on them. I'll check that no other local in either method already uses the new names, to avoid shadowing.

Existing tests, if any, should pass unchanged. The change is purely lexical, so a test that pins every mapping in both methods is worth having. Through whatever public path reaches these helpers, it should check each FontEdge maps to the expected EdgeStyle, with both shadow values giving DROP_SHADOW. It should check each FontFamily maps to the expected Typeface, with Cursive coming out italic and SmallCapitals coming out bold. It should also check that a null family still throws NullPointerException.